The codebase carries unused UI helpers. In IconRes there is a text-typed DateField that nothing calls any more, because dates now go through the Persian-calendar picker field. The dead code makes it unclear which date input is the real one. It should go, without changing any visible behaviour.

IconRes currently has two date helpers whose names differ only in capitalisation. DateField takes a String and an onChange and renders a plain UiNodes.textField for typing a date like 1403/01/05. dateField takes a LocalDate, shows it in the Persian calendar and opens the picker on click. Screens now use the picker, so the text variant is probably dead. Having both invites the wrong one being called. I'll delete DateField and keep dateField as it is.

I'm doing the same cleanup elsewhere: dialogButton and dialogText in AccountFormScreensKt, which dialogSlot appears to cover; snackbar and confirm in ScreensKt; and padded in Screens, which duplicates the padding helper in ScreensKt. Before deleting anything I still need to search the project for callers, including any reflective or cross-file use. The check is simply that the project builds and the date, dialog and snackbar screens behave as before.